Editing an existing product in the admin product form wipes out its unit. Changing only the name of a product sold by the kilogram and saving sends an empty unit to the backend, so the product loses "Kilogram". The unit field is locked on edit, so the user never asked to change it and cannot fix it from the form. Saving an edited product should keep its current unit, and the edited product should still show up in the admin product list afterwards. A test should cover editing a product and checking both.

Right now the update path has no way to carry a unit. The contract's updateProduct, the presenter's updateProduct, UpdateProduct.Params and AdminProductRepository.updateProduct all lack a unit parameter. The repository fills CreateOrUpdateProductRequest with unit = "". The comments in those places say so openly, claiming updates "cannot change the unit type". The backend, though, seems to take the empty string as the new unit. So every edit clears it. Create is fine because CreateProduct.Params already passes unit.key.

I could have the repository skip the unit field or send null, but the request type takes unit as a String, and the backend contract for a missing unit is unclear. The cleaner fix is to mirror create. The activity already holds selectedUnitType while editing: the form loads it, and editTextUnitType is merely disabled on Update. So I thread productUnitType from the activity through the contract and the presenter, convert it with unit.key as create does, add unit to UpdateProduct.Params, and have the repository send it. The unit stays locked in the UI, so in practice this re-sends the existing unit. I also fix the four comments that describe the old limitation. One edge case is selectedUnitType being null at save time. I use !! as the other required selections do. That relies on the form having loaded the product before the button is enabled, and I should check controlAddButton to be sure.

For the test, I load "prd-cheese" ("White cheese"), wait for the name to populate, rename it to "Feta" and save. Then I assert the stub store holds name "Feta" with unit "Kilogram", since that is exactly what the empty string broke. I also want to check it is listed. The list-polling code in the existing Lemonade test does that, so I extract it into an assertListed helper and use it in both tests.